The app-start harness runs the app in Robolectric with given notifications and button presses, but it prints only the home widget. The collection widget's list rows never appear. Someone checking the README's start can't tell whether the list widget shows the right titles, bodies and times for the notifications they passed in. After the home widget output, the run should also print how many rows the list has and each row's title, subtitle and time.

Today AppStart seeds notifications from -Dnotifs and builds the home widget. It presses each button named in -Dpress, idles the main looper, and calls printWidget after each step. printWidget walks the slots, skips any whose container isn't VISIBLE, and joins the slot's TextView texts with " | ". Nothing reaches the collection widget. Its rows come from the app's RemoteViewsService factory, not from the home widget's view tree, so the harness has no path to them.

Once the presses are done, I'll start NotificationRemoteViewsService with Robolectric.setupService. I'll ask it for a factory with an Intent aimed at the service and call onDataSetChanged so it loads "notif_list". Then I print the count, and for each position I apply getViewAt onto a FrameLayout and read item_title, item_subtitle and item_time. This runs the same factory the widget host would use, so the output shows real rows rather than a reconstruction from the JSON. The new NotificationRemoteViewsServiceTest builds rows the same way, which keeps the two consistent.

The text join is the same for widget slots and list rows, so I'll pull it into a small texts(view, ids) helper and use it in printWidget too. The home widget output stays as it is. A row without a ts probably yields an empty time, and the unit test pins that as "". It also checks that calling onDataSetChanged twice still gives a count of 2, not duplicate rows. The class comment should say the list rows are now printed too.